Loading the Crowd plugin settings has several problems. A settings file that is corrupt, unsupported or unreadable gets replaced by the defaults on disk, so the administrator's original content is lost and cannot be fixed by hand. A file with no version element fails with a null-pointer error instead of being treated as corrupt. The file is re-read on every request, and other threads can see a configuration whose passwords are not yet decrypted. Wanted: the defaults are used in memory, an existing file is left untouched, and loading is consistent under concurrent access.

Today `getConfiguration` takes the lock and parses `configurationFile` on every call. It reads the `version` child and calls `getValue()` on it directly, so a file with no version element throws a null-pointer error rather than a `ConfigurationIsCorruptedException`. The reader's result goes straight into the `configuration` field and is only decrypted afterwards by `configHelper.encryptDecryptPasswords`. Any reader that does not take the lock can therefore see encrypted passwords. When nothing loads, the defaults (interval 30, groups on) are also built directly in the field, and then `save()` runs even if the file exists but is corrupt. That overwrites the user's content.

My plan is to return the cached `configuration` early once it is set, and to make the field `volatile`. I will build both the parsed and the default objects in locals and publish them only when they are complete. I considered a reader-side copy or locking every reader, but safe publication is cheaper and fits the existing lock. A missing version will throw `ConfigurationIsCorruptedException`, so it probably takes the same fallback path as other corrupt files. I will guard `save()` with `configurationFile.exists()`, so the defaults are written only when there is no file at all. The early return sits inside the locked region, so I need to check that the lock is still released on that path. The existing `lock.unlock()` placement needs a look for this.

In the configuration manager, `configureCrowdClient` rebuilds four fields. I will synchronize it together with the getters so a caller never sees a half-rebuilt set. The test should write a corrupt file and check two things: the loaded interval is 30, and the file's bytes are unchanged afterwards. It should also check that a file with no version yields a null server URL and no exception.